UserProfileViewModel's factory takes its repository source through a one-letter generic type whose meaning is unclear. It should accept the standard injection provider interface instead, so it is readable and callers can hand it ordinary providers, matching the other view-model factories.

Today UserRepositoryProviderFactory keeps a field of type a<UserRepository>, imported from n0.a.a, and its constructor takes the same type. Its get() asks that provider for a UserRepository on every call and wraps it in a new UserProfileViewModel. The behaviour is fine. The problem is the parameter type: it is opaque, and it does not line up with the Provider type the sibling factories are moving to. I will swap the field and constructor parameter to javax.inject.Provider<UserRepository>, bring in dagger.internal.Factory, and point the override comment at Factory. get() keeps calling the provider fresh each time with no caching, so per-call construction stays the same.

The class still declares implements b from inject.scope. Several siblings now implement Factory directly, but here I leave that clause as it is. Whether it should also move to Factory still needs a look. Every call site that builds this factory must now pass a Provider, and probably sits in a component or module I need to check. A test should confirm that each get() call invokes the provider again and returns a distinct UserProfileViewModel built with the repository the provider returned.